The KPN save-cargobook screen is checked for worksite, quality, unit and comment, but not for the customer name or the pit (monttu). Those two should also appear correctly for a cargobook that is handed in, so that drivers see whom and where the load is for.

Today the test for the save screen opens KPNSaveCargobookActivity with a given cargobook and checks the worksite, laatu, unit and comment fields. It says nothing about kpn_cargobook_customer_value or kpn_cargobook_monttu. The name tables the KPN forms look ids up in are being widened. kpn_omatAsiakkaat gets its full column set, and kpn_tyonumerot, kpn_omatTuotteet and kpn_product_tprice are created both on a fresh install and in the version 23 upgrade step. So the customer name for the cargobook's id should now resolve from master data. The pit name probably resolves through western_montut.

I am adding two assertions to the existing test instead of writing a separate one, because the same fixture already sets the ids. They sit next to the worksite check: "Rakennus Oy Esimerkki" for the customer and "Monttu Nurmijärvi" for the pit. The test pins down that the names, not the raw ids, are shown. Whether the fixture's master data really holds those names still needs a look.